RedirectResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult. The callback should declare the ActivityResult type it handles, so the compiler checks it, the way the other result callbacks in the SDK are being tidied.

Today the class implements the raw ActivityResultCallback, so the override has to be onActivityResult(Object). Its first step is an unchecked cast to ActivityResult. Only after that does it check for RESULT_OK and read the Intent's extra, where a missing Intent or a missing extra both become an empty string. Because of the raw type, the compiler cannot tell a caller that registers this callback with the wrong contract. Such a mismatch would only show up as a ClassCastException when a result comes in.

I'll make the class implement ActivityResultCallback<ActivityResult> and take ActivityResult directly, which makes the cast go away. The body stays as it is, and only RESULT_OK does anything. BarcodeResultCallback gets the same treatment, so the two stay consistent. The places that register these callbacks probably use a StartActivityForResult-style contract, which should already produce ActivityResult, but they are worth a look. A test should pin down three cases: RESULT_OK with and without the extra, and a cancel that does nothing.